On the immunization details screen, the compliance text and the compliance icon can disagree. For a compliance value such as an empty string, the text reads "compliant" while the icon shows not compliant. Both should agree, and only an explicit "true" should count as compliant.

Right now the text branch in HealthImmunizationDetailsActivity checks whether record.getCompliant() equals "false" ignoring case, and shows notCompliant only then. The existing comment says the icon is driven the other way round, showing compliant only for "true". Any value that is neither, such as "", "unknown" or some other string, gets the compliant text next to the not-compliant icon. Since the icon already takes the stricter view, I'll make the text match it by showing notCompliant whenever the value is not "true", ignoring case. Loosening the icon instead would call unknown values compliant, which is the worse mistake on a health screen.

I'll rewrite the comment so it describes the tests as matching. A null from getCompliant would still throw on this branch, as it does now. The icon logic needs no change if it really works the way the comment says, but it is worth a quick look to confirm. A test should check that "", "FALSE", "true" and "True" each produce text that agrees with the icon.